The executor methods, including CENOPE_MET_PETR_PERMISOS_POR_CADUCAR, pass raw JDBC integer codes (1003 and 1007) for the result-set type and concurrency, with comments explaining what they mean. Readers have to decode magic numbers, and the comments can drift from the code. The aim is for these calls to say what they mean directly, with behaviour unchanged, across all the executor classes.

Right now the no-argument execute() forwards 1003 as the browse mode, and so does execute(String, Vector). The statement setup calls prepareStatement(sQueryToken0, nBrowseMode, 1007). Comments such as "1003 is ResultSet.TYPE_FORWARD_ONLY" and "1007 is ResultSet.CONCUR_READ_ONLY" are the only link to what these literals mean. I could just keep those comments accurate. Using the JDBC constants TYPE_FORWARD_ONLY and CONCUR_READ_ONLY from ResultSet instead makes the code self-describing, so the explanatory comments can go. The values are identical, so callers that pass their own nBrowseMode are unaffected, and the default stays forward-only and read-only.

The same pattern repeats in the sibling executors, such as CENOPE_GET_INTERVENTIONS_UTE_METHOD and the DEIN, SECO and RAME classes, so I am changing them all the same way. Some of those keep nearby comments that still cite 1003 and 1007; those comments still read correctly. Each file needs java.sql.ResultSet visible. It probably is already imported where a ResultSet field is held, but I still need to check each file's imports so that nothing fails to compile. No test should see any difference. A useful check is that a default execute() still yields a forward-only, read-only statement, and that setMaxRows(0) is left as it is.